Several Compose previews pass a six-digit hex value like 0xFFFFFF as their background colour. That value has no alpha byte, so the intended white background probably renders transparent rather than white. Every such light-mode preview, across all modules, should show an opaque white background.

The `backgroundColor` parameter of `@Preview` is a Long read as ARGB. The value 0xFFFFFF only fills the lower 24 bits, so the alpha byte is zero and the colour comes out fully transparent. `showBackground = true` then has no visible effect. That is probably why light previews such as `MobilityInfoFlowRowPreview` and `MobilityListResultItemPreview` don't show the white backdrop the authors wanted. Some dark-mode previews elsewhere already use 0xFF000000 with an explicit alpha byte, which is the form I want to follow.

The fix is to write the value as 0xFFFFFFFF everywhere. I prefer the literal over a shared constant because it keeps each annotation self-contained. I need to search the whole project for every remaining `backgroundColor = 0xFFFFFF` and change each one, including the grouped font-scale previews, and leave the previews without `backgroundColor` as they are. There is no runtime behaviour here to test. The check is that a project-wide search finds no six-digit background value left and that the light previews render white.